The scripted player that drives the app under Robolectric blocks on each channel call until the reply arrives or 30 seconds pass, and then prints "no reply". That breaks any script where a call only answers after a dialog is resolved, such as asking for VPN permission. The script cannot reach the step that answers the dialog until the call gives up. Calls should return sooner, print their reply whenever it really comes, and get a last chance to reply before shutdown. Dialog results should be reported by request code, and the captured logs should be printable on demand.

Right now `call` encodes a method call, dispatches it through the Flutter engine, and spins `pump(10)` until the callback fills `reply` or a 30-second deadline passes. The reply line is printed only after that loop, so a reply that arrives later is lost and the line says "no reply". A call that waits on a permission dialog can't be answered until the script moves on to the `dialog` step, so the script stalls for the whole 30 seconds and then reports the wrong thing.

I want to print the reply from inside the reply callback itself, labelled with the channel and method captured up front. Then it shows up whenever it arrives, whether during this call's wait or during some later pump. `call` still waits, but only 10 seconds, so ordinary replies keep appearing in order and blocked ones let the script continue. I'd rather not make calls fire-and-forget: scripts rely on seeing a quick reply right after the call line, and keeping a short wait keeps that output stable. To keep late replies from being dropped at the end, I keep a `pending` list of outstanding reply references. It is added to after dispatch and removed from in the callback, under a lock because the callback may run on another thread. `close` then pumps for up to 30 seconds while `pending` is non-empty, before it tears down the activity and service.

There is one edge case. If the reply arrives synchronously inside `dispatchFromDart`, the callback removes `reply` before it has been added, and the later add would leave a stale entry. I should add to `pending` only if `reply` is still null, or register it before dispatching. Otherwise `close` would wait the full 30 seconds for nothing. The "not implemented" branch and the error branch now both go through the same print path. The dialog line switches from the intent action to `request.requestCode`, because the action is not a good way to tell dialogs apart. That changes the expected output in existing transcripts, which will need updating. Dumping `ShadowLog` logs when the `logs` system property is set helps debug these flows.

A test should run a script whose call answers only after `dialog ok`. It should check that the call returns without waiting its full timeout, that its reply line is printed after the dialog line, and that a reply still outstanding at `close` gets printed before shutdown.